The Gson adapter factory and the image model adapters call Gson through short, unclear names (o_2, type.d(), gson.l, reader.V(), c_2 and the like) rather than the library's public API. That makes the code hard to read, hard to review and fragile against the real Gson dependency. The wanted outcome is code that uses Gson's documented API, with the same parsing and writing behaviour as today.

PortalBeamPojosFactoryProvider implements an interface called o_2 and checks the requested class through type.d(). By context these must be Gson's TypeAdapterFactory and TypeToken.getRawType, since create receives a Gson and a TypeToken and returns a TypeAdapter. I replace them with TypeAdapterFactory and the rawType property. The when order stays Polygon, ImageResponse, Image, and unknown types still yield null. The sibling files need the same treatment. SerializedName and JsonAdapter go on the model fields. The adapters switch to peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject, and to getAdapter and TypeToken.getParameterized. The f_2.b(i_2.NONE) delegates become lazy(LazyThreadSafetyMode.NONE), which keeps adapter lookup deferred so building one adapter doesn't ask Gson for others.

I keep behaviour identical rather than tidying anything else. That includes null fields being skipped, and the NullPointerException when uniqueId, image or recognitionBoxes is missing. A test should register the factory, round-trip an ImageResponse with polygons and a captured date, and check that an explicit null optional field stays null. It should also check that a Polygon subclass still resolves to PolygonTypeAdapter.